In the second screen, the photo, text and colour buttons are wired through click listeners and activity methods with generic names like "primary", "secondary" and "tertiary" action. Nothing in those names says which button opens what, so reading or changing the wiring means tracing each call by hand. The names should say what each action does, and every button must behave exactly as it does now.

Today photoBtn gets a SecondPrimaryActionListener that calls runPrimaryAction, which shows sourceDialog. textBtn goes through SecondSecondaryActionListener to runSecondaryAction and textDialog. colorBtn goes through SecondTertiaryActionListener to runTertiaryAction, which opens a ColorPickerDialog. The optionsBtn and nextBtn listeners in the same block already carry names that describe their effect, such as ShowOptionsDialogListener and OpenThirdActivityListener. So I rename the three methods to showSourceDialog, showTextDialog and showColorPicker, and the listener classes to match. I keep one small listener class per action, as the rest of the file does, rather than switching to inline lambdas or adding only comments.

The listener files are shuffled during the renames, so I have to check that each renamed class calls the matching method. Each one should keep its try/catch that swallows exceptions, and its class comment should name the new method. The methods are package-private, so other callers in the package still need a look. A test should check that each of the three buttons still opens the same dialog it opened before.